On the participation screen, the default relationship type ("ltr") and the default sought gender are chosen from the action string, not from whether the profile is new. A stored profile can have its values overwritten, or a fresh profile can miss its defaults. Defaults should apply only to newly created profiles.

Right now the activity picks loveProfile in an if/else. It takes unomas.currentLoveProfile in one branch and creates a new LoveProfile in the other. Then, separately, it applies the defaults when _action is not "edit". The defaults set the type to "ltr", set _interested_in_btn's text and set the gender opposite to the session user's. These two decisions can disagree. The first condition is probably not exactly "action is edit". So a reused current profile could get its type and gender reset, or a brand-new profile reached under "edit" would get no defaults at all. It also calls equals on _action, which would throw if _action were null.

I'll move the defaults into the else branch, right after new LoveProfile(). That way "new profile" and "needs defaults" are the same fact, and I don't have to adjust the _action comparison to match. I'll move the comment with them. The _tipo_relacion_btn listener moves below the block. It is only a click handler and is still set on both paths, so nothing observable changes. The edit branch that shows stored values further down still needs a look to confirm it covers reused profiles.

A test should check two things. A reused current profile keeps its stored type and gender. A new profile gets "ltr" and the opposite gender, for both an "m" and a non-"m" session user.